On screens with buttons bound to onViewClicked (for example btn_payment and btn_apply_refund on the cash deposit screen), the typed field is assigned by looking the view up again inside the already-found view, using a method meant for a different job. The view has already been found from the source, so what's wanted is for each field to get that same view, cast to its declared type. The same fix is needed wherever binding classes repeat this pattern.

Right now each clickable view is fetched once from source with Utils.findRequiredView, and the message passed names both the field and the onViewClicked method. The typed field is then filled by calling Utils.findRequiredView a second time, with the found view as the root and a class argument. That is the wrong helper: the view is already in hand, and the job is to type it, not to look it up again under itself. Probably this matches no intended overload or only works by chance. The correct call is Utils.castView on the view already found, with the same id, description and class (StateButton here). This keeps the single lookup, the failure message stays the same, and the plain View stored in paymentView and applyRefundView for unbinding is unchanged.

Utils.findRequiredViewAsType would also produce a typed field, but it searches source again, and I still need the untyped view to attach the listener. The other binding classes use the same pattern, so AuthenticationResult, UpdataPhone, IncomeWithdrawal and SettingArticle need the same change. A test should check that binding a layout where the view has the wrong type fails with the field description in the message, and that each field is the very view that received the click listener.